The quiz answer handler is still written against an older set of helper types: its own logger, callback interface, analytics hit builder and wallet and presenter classes, plus a hand-written SQL delete for used tips. The quiz presenter and the select-quiz screen now use RxJava, Timber, Google Analytics HitBuilders, the db wallet entity and the shared presenter base. The handler needs to fit those same types so the quiz flow builds and runs as one piece. Scoring, tip use-up, analytics events and result screens should behave as they do today.

The consumer has two jobs. Kind 0 checks the letter states of an answer. When every letter is correct, it sends a "Song Done" event and awards points. A speed answer always gives 6 points, which also count as speed points. A normal solve gives 3 only if the song was not solved before. It then marks the song done, deletes the first stored tip for the song, and shows the result screen with the points earned. A full but wrong answer clears the song's perfect flag. If that answer was a speed answer, it also sends a "Failed" event, cancels speed mode and shows the failure screen; otherwise it shows the settings action. Any other kind puts a loaded wallet on a presenter and shows its points.

The trouble is that all of this uses types the surrounding code has dropped. The presenter now exposes `tipRepository` instead of `preferences`, a `UserRepository` as `sourceProvider`, a `stats.AnalyticsTracker` with `tracker` and `resourceResolver`, and extends `mvp.QuizPresenterBase`. The wallet is `db.TipWallet`, with `currentNotes`, `totalNotes` and `notesBySpeedAnswer`. The song has `solved`, `speedAnswerSolved` and `solvedPerfectly`. I will implement RxJava's `Consumer`, log with Timber, build events with `HitBuilders.EventBuilder` using the same "&ec", "&ea", "&el" and "&ni" keys, and save through `update`. The unclear helper used for the "&ni" value becomes the literal "1". The view calls go through `runOnView`, and the default branch targets `SelectQuizPresenter`, setting `currentQuiz` and calling `onNotesUpdated`.

The largest piece is the tip delete. Today it checks the key, builds and caches a DELETE statement, handles transactions and evicts the cache entry, all inside this handler. That is DAO work, and the tip storage DAO can do it itself, so I will call `tipRepository.tipStorageDao.delete` on `CollectionsKt.first(tips)`. I could instead keep the hand-written SQL and only rename the types. That would leave locking and cache logic in a UI consumer and copy what the DAO already does.

Some edge cases need care. A tip without a key used to throw an `EntityException`. The DAO probably throws its own exception in that case, but I need to check that it still fails and does not skip silently. The emptiness check no longer casts to `ArrayList`, which also stops it from breaking if the repository returns another list type. The "already solved" check and the "mark solved" write now use the same `solved` field. The check must keep running before `solved` is set to true, or a first normal solve would wrongly earn nothing.

`observeAnswer` changes more than anything else. It used to get `LevelCalculator.levelFor(wallet.points)`; now it gets `Observable.just(wallet.currentNotes)`. The presenter probably maps notes to a level itself now, but I need to look at its `observeAnswer` to be sure the old-versus-new comparison still holds. If it does not, the comment about `levelFor(16)` is misleading. Callers that build this consumer with `kind` and a presenter also need to pass a `QuizPresenterBase` subclass.

Tests should cover these cases. A speed solve adds 6 to current and total notes and to `notesBySpeedAnswer`, and passes 6 to the result action. A first normal solve adds 3, and a repeat solve adds 0 but still marks the song solved and saves it. The first tip is deleted only when the list is not empty. The "Song Done", "Solved" and "Failed" events carry the right action and label. A full wrong answer clears `solvedPerfectly`, and in speed mode it also cancels speed answer before the failure screen runs. A partly empty answer does nothing. Kind 1 stores the wallet and reports its current notes.